A screen alert served without a primary button never reaches the user. For example, an alert with only a message and a dismiss button fails when the screen handles the response, so the outage notice is lost. Such alerts should show in their dialog with the message and the dismiss button. Alerts whose primary button carries a non-redirection action, and screens whose template is not a form, should also be handled without failing. Alerts are how outages and notices reach people, so none should silently disappear.

In the alert response handler, the check `alert != null && !alert.getPrimaryButton().isHidden()` calls `isHidden` on whatever `getPrimaryButton` returns. An alert that only has a message and a `DismissButton` has no primary button, so this fails instead of showing the alert. The companion method that posts `primaryButtonLive` has the same check. Its own comment says a missing button should leave the previously published button in place, but today a missing button fails instead. I treat a null primary button as "not hidden" for deciding whether to show the alert, because the alert still has content and a dismiss path. For posting the button, I skip the post when there is no button, which matches that comment. Nothing null is ever posted.

The offline/target check already guards against a null button and a null action model. However, it casts the action model straight to `RedirectionActionModel`, and any other action type would fail the cast. An `instanceof` test in the same expression leaves `targetPresent` false for those. That is the honest answer, and it keeps the short-circuit that skips the later `isHidden` call. `getRequestContext` also casts `getTemplate()` to `FormScreenTemplateModel` blindly. I route it through `getFormTemplate()`, which probably returns null for a non-form template, and the existing null return then applies. I still need to confirm that helper's behaviour.

The comment above the first check may need to mention the buttonless case. The test should serve a form document and an alert whose JSON has only `Name`, `Message` and `DismissButton`. It should assert that the `ScreenAlertDialog` is showing "Email is down" and that its negative button reads "Close".